The diagnostics screen's "confirm stop" dialog button is built on unclearly named, project-local function and unit types rather than Kotlin's standard function interfaces and `Unit`. This makes it hard to read and awkward to pass its callbacks to, or receive them from, code that uses the standard types. The button should expose and accept standard Kotlin callbacks and keep exactly the same composition behaviour.

Right now `DialogButtonContent` implements `j4.e_2` through a method `h(composerArg, changedArg)`. It keeps `onConfirm` as a `j4.a_2` and returns `W3.z_2.a`. When `(changed & 3) == 2` and `composer.x()` allows it, the body skips. Otherwise it remembers a `ConfirmStopAction` built from the view model, `onConfirm` and `dialogVisible`, casts it back to `j4.a_2`, and hands it to `y0_2.g` with `confirmStopLabel`. Nothing in that logic needs the local types. They only hide the fact that these are a two-argument composable lambda, a no-argument callback and the unit value. So I am switching to `Function2`, `Function0`, `invoke` and `Unit.INSTANCE`, rather than writing adapters between the two families, which would only add another layer.

The cast of the remembered value is the fragile spot. `ConfirmStopAction` has to implement `Function0` too, or the cast throws, so it changes along with this class. The sibling dialog and card lambdas follow the same path. I also still need to check that `y0_2.g` and every caller that constructs `DialogButtonContent` accept `Function0`. A test should cover two cases. With the skip mask set, invoking the button returns `Unit.INSTANCE`. Otherwise, the remembered click action, once invoked, hides the dialog.